The shared list adapter and string helpers have become inconsistent. Screens override an adapter method that shares its name with RecyclerView's own bind callback. The same "null becomes empty text" job is spread across several near-identical helpers (nullToEmpty, safeText, safeString). Some view ids break the project's naming convention. The area sponsor detail screen should move onto the unified adapter hooks and the single null-to-empty helper, and read its search box through the renamed id, with no visible change in behaviour.

Today this screen builds an anonymous BaseRVAdapter over presenter.list. It overrides onBindViewHolder to fill each row and getItemLayout to return R.layout.item_area_sponsor. Only the first row gets a top divider, and null name, phone and area values go through StringUtils.nullToEmpty. The search handler copies binding.searchEditText into presenter.keyword and calls presenter.search(). Overriding onBindViewHolder directly reuses RecyclerView's framework name. That probably makes it unclear whether the base adapter's own binding work still runs. A dedicated hook, bindItem, alongside getLayoutId, keeps the row-filling code separate from the framework callback. The other adapters in the project are moving to the same pair, so this screen has to follow or it will no longer compile against the base class.

I'm collapsing nullToEmpty, safeText and safeString into one helper, toStringOrEmpty, rather than keeping all three as aliases. Aliases would just keep the confusion alive. The new helper has to give exactly the same result for null and non-null strings, so the rows still show empty text for missing fields. The store count keeps its empty-string concatenation, so zero still shows as "0".

The search EditText's id in the layout is being renamed to the et_ style, which makes the binding field etSearch. The layout file needs that id change too, and I still need to check it. A test should cover three things: null name, phone and area render as empty, only position 0 shows the divider, and the typed keyword reaches presenter.keyword before search runs.